The test that checks sensitive-content behaviour below API 35 only works if Robolectric runs that one test at SDK 34, apart from the rest of the suite. It should run at the suite's usual SDK level and still check the pre-35 results: unsupported, the default sensitivity of 2, and a setter error that mentions isSupported().

Right now sensitiveContentBelowApi35IsUnsupported carries @Config(sdk = 34). That makes Robolectric bring up a separate Android runtime at that level for this single test, while the rest of the class runs at the usual level. That is probably the burden: another SDK to fetch and start for one case. The checks themselves, made through the sensitive helper, only need the code under test to see an SDK_INT below 35. So I drop the annotation and instead set Build.VERSION.SDK_INT to 34 with ReflectionHelpers.setStaticField for the length of the body.

Because that field is static and shared, I put the checks in a try block and set SDK_INT back in finally, so a failed assertion does not leave later tests running as API 34. I restore it to 35, which I take to be the level the suite runs at, though that still needs a check. The three assertions stay as they are: isSupported returns false, getContentSensitivity returns 2, and setContentSensitivity(1) gives an error that mentions isSupported().